The font selection action still calls the manager's old generic font get/set methods. The manager's settings API now uses typed, app-setting-named accessors, and the tree-font override lives under the new name. The action must follow so it compiles and keeps its behaviour.

SelectFontAction clears the table font, stores the new general font under "general_font" and clears the list font. It then builds a new item tree font from the new family plus the current tree font's style and size, and stores it under "item_tree_font". The two stores and the one read go through appManager.setFont and getFont. The manager side is moving to typed accessors. LucidCentralManager's override that caches the item tree font, which keeps getItemTreeFont in step, is now setFontAppSetting. So calling the old setFont name would probably miss that override, or fail to compile.

I rename the three calls and nothing else. The clearing order and the style/size preservation stay as they are. A test should select a bold 14 point font, then check that the stored general font matches it. It should also check that the item tree font has the new family, keeps its old style and size, and equals getItemTreeFont.